The home tab's news ticker keeps running after the home screen is gone. When the main activity is paused, stopped and destroyed, the timer that rotates the ticker's headlines is never cancelled. It keeps firing in the background, tries to update a view that no longer exists, and holds references that should be released. Leaving the home screen should stop the ticker's timer completely. There should also be a test that checks this when the activity is torn down.

Right now `OneFragment.showNews` builds a `TextSwitcherView` as a local variable, gives it the titles and a click listener, and then lets go of it. `TextSwitcherView` owns a `Timer mTimer` and a `TimerTask` that swaps the ticker text. Nothing ever calls `cancel()` on that timer, and `onDestroy` in the fragment only calls super. Because the fragment has lost the reference, it couldn't stop the ticker even if it tried. The timer thread stays alive past the activity's lifetime and keeps touching a dead view.

I'll make the switcher a field on the fragment. I'll give `TextSwitcherView` a small `stop()` that cancels `mTimer`, and call it from `onDestroy`. The call needs a null check, because `showNews` only runs once news data arrives, so the field may never be set. I'm choosing `onDestroy` over `onPause` or `onStop` because the timer is created only once, in `showNews`. A cancelled `Timer` can't be rescheduled, so stopping it earlier would leave the ticker frozen when the user comes back to the tab. `showNews` can probably be called more than once, and each call would create a new switcher and orphan the previous timer. That still needs a look, but it isn't what this fix targets.

For the test, I'll extend `bannerTapOpensWebPageAndTickerOpensNews` so it keeps the `ActivityController`. After the existing click assertions, it reads `textSwitcherView` by reflection, drives pause, stop and destroy, then pulls `mTimer` out of the switcher. The check is that scheduling a new task on that timer throws `IllegalStateException`. That is how `java.util.Timer` behaves once cancelled, so it is a direct way to prove the timer was shut down and not merely left idle.